Tapping an entry in the saved-routes list still opens the old route screen, which the app is moving away from now that screens are being reorganised. The tap should open the current route screen with the same selection details, so saved routes keep working.

Today the adapter's click listener builds an Intent aimed at My_Route and packs a Bundle whose "pos" value is parsed from the row position, plus other extras. The splash screens are also being pointed at the reorganised main screen in the ui package, and the database helper now sits in a db package. So this adapter has to target the new route screen in ui and import DataBaseHelper from its new home. Otherwise it either stops compiling or sends users to a screen that is going away. Besides adding the two imports, I only swap the Intent's target class. The bundle-building stays as it is, so the extras and their keys remain identical.

The comment beside the bundle is the real risk. Bundle lookups are by exact key, so the new route screen must read "pos" and the other extras under exactly the same names. I still need to check its reading code. A Robolectric test should click a row and assert that the next started activity's component is the new route screen, with "pos" equal to that row's position.